The `showLoadResult` method in `AdServiceFragment` is hard to read. Its parameter and locals have meaningless names like `i`, `i2`, `i3` and `i4`, and it keeps throwaway variables that hide what it decides. Please make the method readable so maintainers can see how the load status drives the pager, the error view and the toast message. Behaviour must stay exactly the same.

Right now `showLoadResult(int i)` takes a status code. A non-zero value resets the tab layout to a single empty tab, and `isError` is true when the value is 1. The pager is hidden and the error view shown when there is an error, and the reverse otherwise. When the status is non-zero and `getUserVisibleHint()` is true, a toast appears. On error it says `timeout_hint` if the network is connected, else `network_not_connected`. For any other non-zero status it says `no_data_hint`. None of this logic is wrong; the names just hide it. `i2` and `i3` exist only to be passed to `setVisibility`, and `userVisibleHint` misleadingly holds `i != 0`, not the visibility hint.

I'll rename the parameter to `status`, the views to `pagerView` and `errorView`, and the resource id to `messageRes`. I'll inline the visibility ternaries and use `status != 0` directly in the toast condition. I'm not turning the status into an enum or constants, because callers elsewhere probably pass raw ints and that would widen the change. The branches, the order of calls and the trailing `updateTabStyle()` stay as they are. There is no new behaviour, so the check is that statuses 0, 1 and another non-zero value still produce the same tab reset, visibilities and toast text, including both network states on error.